On the app options screen, the user opens the organization contact kinds list, ticks one kind and confirms, then opens the list again, ticks another and confirms. Both kinds should stay saved. Nothing currently checks this. A regression where the second confirmation replaces or drops the first pick would go unnoticed, and printed organization contacts would quietly leave out kinds the user chose. I want the existing preferences screen walkthrough to cover this flow end to end through the real dialog, and to confirm that both choices end up in the stored preference.

The current walkthrough test moves through the preference screens. It checks that the app options fragment is shown with the right action bar title, then backs out and checks that the activity finishes with RESULT_OK. It never touches the contact kind preferences. While the app options fragment is on screen, I will look it up, click the "PrintOrganizationContacts" preference, and then open the "MultiSelectPrintOrganizationContactKindList" dialog twice. That preference probably has to be on before the list applies. Each time I pick a different position and confirm. At the end I assert that OrmPreferences.PrintOrganizationContactKindList holds two entries. I drive the real dialog rather than writing the preference directly, because what I want to pin down is how the dialog saves its result across separate openings.

Each opening repeats the same steps, so I will put them in a small helper. It clicks the preference, then waits with SignedIn.idleUntil until ShadowDialog.getLatestDialog() is showing. The isShowing check matters: on the second opening, the latest dialog could still be the first one that was already dismissed, and acting on that dialog would test nothing. The helper then casts the dialog to the androidx AlertDialog and calls performItemClick on its list view at the given position. I pass a null view, which I expect the multi-choice list to accept. Last, it clicks BUTTON_POSITIVE and waits until the dialog is no longer showing, so the next opening starts clean.

One edge case needs a look. The assertion of exactly two entries assumes the stored list is empty when the test starts. I need to check that the @After cleanup, or the test setup, resets OrmPreferences between runs. If it does not, leftover values could make the count wrong. The test also relies on positions 0 and 1 existing in the contact kind list, which should hold for any list with at least two kinds. No production code has to change for this coverage. Only new imports are needed: DialogInterface, AlertDialog, OrmPreferences and ShadowDialog.